Several calendar tests, and a date helper in the screens tests, repeat the same steps to answer the date picker dialog: grab the latest dialog, cast it, set a date, press the positive button, and let the UI settle. This copy-paste makes the tests noisy and easy to get subtly wrong. One shared way to "choose this date in the picker that is up" would let each test state only the date it wants. Test behaviour should not change.

Right now the first-login test, the month-picker test and the "new program" test in the calendar tests each fetch ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, call updateDate, click BUTTON_POSITIVE and then call settle(). ScreensTest's pickDate does the same after tapping the fit test date field. All these tests extend AppTestBase, which already holds shared helpers like logIn and settle, so that is the natural home for one protected static method that takes year, month and day and does those steps. I'll call it chooseDate. I'd rather have a single helper than keep local private helpers in each test class, because the sequence is the same everywhere.

The month-picker test still needs the dialog object itself, since it checks that the day spinner's visibility is GONE before choosing. So it keeps its own cast to inspect the picker and then calls the helper. That means CalendarTest still needs the DatePickerDialog import and ShadowDialog. ScreensTest no longer uses DatePickerDialog and can drop that import, while AppTestBase gains it. In the first-login test the cast is only there to read the title, so I can read it through the alert helper the base class probably already has, latestAlert(), and drop the local picker there.

Month values stay zero-based Calendar values as before, and each caller keeps any settle() it already did before the dialog opens. The helper settles after pressing OK, so the assertions after it see the same state as before. The existing assertions on cell titles, the "Jul 2031" month label, Singleton's month and the stored workouts act as the check that nothing changed.